ContactApi uses unclear single-letter names for its HTTP annotations, body marker and return type, which don't match the public Retrofit and RxJava APIs. It should declare addContacts against the standard library names, so the interface builds against those libraries and stays readable.

Today addContacts imports io.reactivex.q and retrofit2.b.o, is annotated @o(a = "/v1/contacts"), marks its ContactList parameter with @retrofit2.b.a_2, and returns q<RequestResponse<Any>>. It is unclear what these names refer to. The intent still reads plainly: a POST to /v1/contacts with the list as the body, observed through RxJava 2. So I map them to retrofit2.http.POST with the path as its value, retrofit2.http.Body, and io.reactivex.Observable. The method name, path, parameter type and RequestResponse<Any> payload stay exactly as they are, and so do the doc comment and package.

I could keep the short names through typealiases or import aliases. That would leave the unclear names in place, so I use the real types directly. I keep Body fully qualified inline, matching the other interfaces. WithdrawApi, LogApi, ChallengeApi, UserApi and ContestApi need the same treatment, including Path, Query, GET and PUT. Other places that use q probably need a look too. A MockWebServer test should pin down that addContacts sends a POST to /v1/contacts with the serialized ContactList and emits the parsed response.